The Chromecast module's comments and one-off constant are heavier than they need to be. The javadoc on getCastState lists every CastState name, and a constant is used only once. Trim this so the module reads plainly, keeping the same behaviour. JavaScript must still receive the CastState name, or "UNAVAILABLE" when there is no cast context.

Right now ChromecastModule declares a package-visible static constant CAST_STATE_UNAVAILABLE. Its only use in this file is the fallback that getCastState resolves with when ChromecastUtils.getCastContext() returns null. The method's javadoc spells out the four CastState names, and that list can drift from the Cast SDK. The thread comment also adds a clause about where React methods run, which says nothing the code needs. I plan to inline the "UNAVAILABLE" literal, shorten the javadoc to say it resolves with CastState's name or UNAVAILABLE, and keep only the part of the comment about the main thread. The other Cast and utility classes are getting a similar comment tightening.

Since the constant is not private, I still need to search the package for other references to CAST_STATE_UNAVAILABLE before deleting it. Behaviour stays the same: the work still runs through UiThreadUtil.runOnUiThread, and the resolved strings are unchanged. A test should pin down that getCastState resolves exactly "UNAVAILABLE" when there is no cast context.